The retry handler in ResponseMapper (type 0) is written against types and methods with unclear names (fk.d_2, kp.a_2, a method called b, Functions.Array2Func). Nobody can tell from reading it which errors are retried, and it does not line up with the plain RxJava API used elsewhere. It should be expressed with standard Flowable and Publisher calls. The behaviour must be clear and dependable: only errors a retry may cure are retried, with waits of 1, 2 and 3 seconds, and no more than three attempts.

Today case 0 takes the error Flowable, calls an unclear method b with ErrorMapper.RETRY_ERRORS, and zips the result with a FlowableRange of 1 to 3 through an Array2Func wrapper. It takes the prefetch size from a static field fk.d_2.b and finally calls b again with DataMapper.TO_DELAY_TIMER. Whether those b calls filter, map or flat-map cannot be read from the code. The comment says errors "pass" the mapper, which suggests a filter, but that is only a guess.

I write the handler against io.reactivex.Flowable. The errors go through map(ErrorMapper.RETRY_ERRORS). The mapper is a Function<Throwable, Throwable> that returns IOExceptions and HTTP errors with a code of 500 or more, and throws anything else. Mapping is therefore the right operator, not a filter: a non-retryable error terminates the error stream with that error, so the retry ends with it. I word the comment that way. The zipper becomes Functions.toFunction(ZipCombiner.ERROR_WITH_ATTEMPT), and I still need to confirm that ERROR_WITH_ATTEMPT is a BiFunction with matching type parameters. The buffer size comes from Flowable.bufferSize(). The sources are typed as Publisher[]. The last step becomes flatMap(DataMapper.TO_DELAY_TIMER), so I have to check that TO_DELAY_TIMER returns a Publisher-compatible timer. The overflow guard and verifyPositive stay as they are.

Tests should use a TestScheduler. An IOException and a 503 should each be retried, with waits of 1 s, 2 s and then 3 s. After three pairings the zip completes and retrying stops, so a fourth error is never paired. A 404 or a plain RuntimeException should end the stream at once with that same error and no delay.